The report filter view binding exposes its clear icon and its empty-state label under generic names, `imageView` and `textView`. Callers cannot tell what these views are for. They should be reachable by names that describe their role, in line with the other bindings being cleaned up.

Right now `ReportFilterBinding` keeps the clear icon in a public field called `imageView` and the empty-state label in one called `textView`. The constructor copies its `imageView` and `textView` parameters straight into those fields. The names say nothing about what the views do. Other bindings, `MainBinding` for example, are getting the same treatment: `avatar`, `editAmount`, `myToolbar`. So I'm renaming these two fields to `clearButton` and `emptyText`.

I'll leave the constructor parameter names alone and only change the field declarations and their assignments. That keeps the factory code that calls the constructor working. Every caller that reads `binding.imageView` or `binding.textView` on a `ReportFilterBinding` has to switch to the new names, and I still need to find where the report filter screen uses these. `chipScrollView`, `categoryChipGroup`, `categoryScrollView`, `addButton`, `linearLayout` and `summaryScrollView` keep their names. A test should confirm that `clearButton` and `emptyText` point to the same view objects the old fields held.